Robolectric tests that enqueue JobIntentService work start to fail or misbehave once an earlier test in the same process has enqueued the same service. Work enqueued by a later test's application should reach that test's fresh context, not a leftover one. Each test needs a clean slate.

The test application's setup already resets process-wide state between tests. It releases static fields on ProxiPlatform, GoogleServices and AppInitializer, and it points ProxiTransport at a fresh ProxiCloudStandIn. JobIntentService also keeps static state: a map, sClassWorkEnqueuer, that caches one work enqueuer per service class. That enqueuer probably holds the context or job scheduler of whichever application first enqueued the service. In a later test, enqueueWork probably finds the cached entry and sends the work through a stale application, so the current test's shadows never see it.

The release helper nulls a field, which won't work here: the map is static final library state that JobIntentService dereferences, and nulling it would likely cause an NPE. So I get sClassWorkEnqueuer by reflection and clear the map in place, next to the other resets. The comment explains why. A test should enqueue the same service in two consecutive tests and check that the second test's scheduler or shadow application receives the job.